Booleans in save bundles are written through a generic put call on the bundle's data map. The codebase is moving to a typed boolean setter and to Run.instance in place of Run.current. WorldTome still uses the old forms, so it needs to follow the new conventions and build against the updated API.

WorldTome's storeInBundle writes the read flag with bundle.data.put("read", read). Its interact method and the statistics call reach the run state through Run.current: once for the hero check, and twice more for statistics and depth when the "tome:" key is built. Elsewhere the same storage calls are moving to bundle.data.putBoolean. Doppelganger, Wolf, BlackRot, Charm and others make this change, and BountySeal and WarBoar already reference Run.instance. So this file is probably one of the places still on the old names and needs updating to compile.

I am keeping the key names exactly as they are: "read" and the "tome:depth:pos" statistics key. That way existing saves and recorded statistics still match. The restore path probably reads "read" back with a has-style or boolean getter, and it needs a look to confirm it still pairs with putBoolean. A test should save and reload a tome that has already been read and check that the read_already message appears. It should also check that each tome's statistics key still includes both depth and cell.